The 1xN goods list item no longer fits the list, analytics, model and routing APIs the rest of the module now uses. Its bind, layout and holder-creation methods do not match the base item class, so the adapter would never call them. It also refers to old names for the goods image type, the spm fields, the analytics event builder, the param helpers and the route request. The item needs to build and behave as before: image, name and prices on bind; the add-to-cart and detail clicks sending the right spm, product id and status; detail navigation working.

The item extends BaseBindingItem<ContainerViewHolder>. Today it overrides bindHolder and getLayoutId and defines createHolder. The sibling items are moving to bindViewHolder, getLayoutRes and createViewHolder: GoodsNxnItem, CouponItem2, and HomeImageDelegate, which even renames its own helper to createHolder to make room. So the base class probably declares those names now. With @Override on bindHolder and getLayoutId, this class would stop compiling. If it did compile, the adapter would never reach its binding or layout, and rows would come up empty.

The fix is to rename the three methods to match the base class and leave their bodies alone. I could add bridging methods that keep the old names and forward to the new ones, which is what HomeImageDelegate's helper pattern suggests. But nothing else probably calls bindHolder or getLayoutId on this class, and a forwarding layer would only hide the mismatch. createViewHolder carries no @Override, so I should confirm it truly overrides the base method and is not an orphan helper. Its javadoc says sizing happens only at creation, and that only holds if the adapter actually calls it.

The other type and accessor names need the same treatment. The local for the goods image becomes GoodsItem.ImageInfo. The analytics chain from Analytics.view(it).setTag(...) now yields a ViewEventBuilder, matching the setTag/setSpm/send style CouponItem2 and HomeImageDelegate move to. The spm holder is read through getSpm(), with getAddcart() for the cart click and getGoods() for the detail click. These must not be swapped: the cart button has to keep sending the add-cart spm and the row click the goods-detail spm. The numbered put3/put2 param calls become plain put overloads. The router result is typed RouteRequest2, and addParam("id", ...).navigate() is still chained on it.

The existing behaviour must come through unchanged. A null holder still skips the image, name and prices. A missing goods, image or URL still yields a null load, so a recycled view clears its old picture. A missing goods, spm holder or field still sends an empty spm. Status still falls back to -99 when goods is null. The detail click still blanks a null product id for the event but passes getGoodsId() straight to the route param, which may be null. The tag strings stay exactly as they are, since dashboards probably key on them. The detail route stays "mall2c:///GOODS_DETAIL".

Other places still need a look: any caller of this class's old method names, the GoodsItem model to confirm ImageInfo and the getSpm/getAddcart/getGoods accessors exist with String results, and the params helper to confirm put accepts both a String and an int status. The remaining items in the module probably need the same renames.

A test should confirm that the adapter inflates R.layout.mall2c_goods_list_item_1xn through getLayoutRes, creates holders via createViewHolder and binds via bindViewHolder. The cart click should send spm from the add-cart field and the detail click spm from the goods field. Both should send product_id and status, and -99 and an empty spm when goods is null. The detail click should navigate with the goods id as "id".